The Kotlin declaration-sinister view model can't use MisaRelState well. There is no simple way to build the state without a declaration, and getDeclaration() returns a raw holder. Callers can't reach the declaration's fields without casts. The state needs a no-argument form and a typed declaration getter, as the sibling sinister states get.

MisaRelState keeps a single v1_2 holder for the declaration. Its only entry point is the default-argument constructor, in which bit 0 of i means the holder comes from u3_2.i. So Kotlin code that wants an empty state has to pass a null holder, a mask and a marker by hand. getDeclaration() returns the raw v1_2. Code like the view model that reads state.declaration.value?.mailTemplateFileName then sees Object, not DeclarationDrasaVo, and won't compile without a cast.

I'll add a public no-argument constructor that calls this(null, 1, null). That way the existing default path still builds the empty holder, and I don't copy its logic. I'll type the getter's return as v1_2<DeclarationDrasaVo> and leave the field raw, which changes nothing at runtime. SendDeclarationSuccessState, SendInformationSinisterState, FirstReflexSinisterState and SinisterState get the same treatment, so the states stay consistent. A test should check that new MisaRelState() holds a declaration whose value is null, and that equals still compares declarations.